KerberosSpnegoToken still targets the old GSS base-class contract. It extends GssAuthenticator, overrides getContextOid and log, and throws CertificateException. The package is moving to renamed base types, hooks and exception classes, so this class has to follow or it stops compiling and stops supplying its SPNEGO token.

Right now KerberosSpnegoToken extends GssAuthenticator. It overrides getContextOid() to return the static spnegoOid and log(String) to append to debugLog when that is non-null. Its token getter throws CertificateException(0, "Cannot get SPNEGO/Kerberos authentication token.") when the token is null or empty. Other files in this round rename types, for example ExecutionErrors.create becoming CrmErrorMessages.newException and MetadataCache becoming MetadataCacheStore, and the GSS base and exception names are probably moving the same way. Once they do, this class no longer matches its parent and the @Override annotations fail.

I'm doing a straight rename and leaving the behaviour alone. The class will extend GssTokenBase, implement getNameOid() and logDebug(String), and throw ExceptionMessages with the same code and text. The OID value, the null check on debugLog and the "\r\n" separator don't change. I still need to check that GssTokenBase declares those two hooks with the same signatures, and that ExceptionMessages is throwable with an (int, String) constructor. A test should assert that getNameOid() returns the SPNEGO OID and that an empty token raises ExceptionMessages with that message.